The layer-average converter is hard to read in several places. The constructor assigns the variables list twice, first to a fresh empty list and then to the caller's list, so the first assignment does nothing. The loops over converters use a loop variable named `listOfConverter`. The monthly and yearly print loops count periods with an index named `cLayer`. A reader who trusts these names will misread the output order. Clean this up without changing the output.

The constructor sets `variables` to a new ArrayList and then at once sets it to `vars`. The comment there says the field holds the caller's own list and that every converter shares it. So the empty list is thrown away and only misleads, and I drop that assignment. In the finish loop and the three printing loops the element is called `listOfConverter`, which sounds like the whole collection, not one `AverageConverter`. I rename it `converter`. The outer index in the monthly and yearly loops runs up to `getNumberOfMonths()` and `getNumberOfYears()` of the first converter. It is passed to `printSpecificLineMonthly` and `printSpecificLineYearly`. The comment already says the outer index is the period and the inner one the layer. Calling it `cLayer` contradicts that, so it becomes `period`.

I keep the loop order exactly as it is, with the period outer and each converter inner, because that order is what puts all layers for a month before the next month. I don't add a guard for an empty `listOfConverters`. The code still calls `get(0)`, and changing that would change behaviour, which is outside this cleanup. Since nothing here changes behaviour, a test only needs to pin down the current monthly, yearly and summary output order for a small multi-layer input, so the renames provably leave the files byte-identical.